When a results group is chosen in the path selection results table, the table should show only rows belonging to that group. Today other groups can appear too, for example when one group's name contains another's, or when a name holds regex characters that break the filter.

The table's row filter is built with RowFilter.regexFilter, using the selected SimulationRoot's name as the pattern against column SET_IX. regexFilter matches with find semantics, so the name only has to occur somewhere in the cell. A group called "run1" therefore also matches "run10" or "myrun1". The name is also read as a regex, so dots, brackets or parentheses in a group name change what matches. Some of them throw PatternSyntaxException, which the catch just prints to stderr.

I plan to quote the name with Pattern.quote and wrap it in ^ and $, so the match is an exact, literal whole-cell comparison. A custom RowFilter with equals would also work, but that means extra code, while this keeps the existing regexFilter call and its exception handling. A test should check that selecting "run1" hides "run10" rows, and that a name containing regex metacharacters like "a.b(" filters correctly without an exception.